The recorder behind the decibel measuring page lives in a class called MoneyListDialog. It is not a dialog and has nothing to do with money, so anyone reading the decibel code is misled. The page's code also has leftover noise: locals that only copy the lazily created recorder, and a call whose result is thrown away. I want the recorder named for what it does and the page code tidied, with no change in what the page records or shows.

The fragment holds its recorder as a lazy property built from MoneyListDialog(this). That class owns the MediaRecorder and a main-looper handler, and every PERIOD_MS it passes the loudest amplitude to its listener. So the name is simply wrong. I'll rename it to DecibelRecorder, since it is the decibel page's recorder. RecordStartTask takes it as a constructor argument, so its parameter type changes too. DecibelMeasureTest reads PERIOD_MS through the class name and needs the new name. I'll search the project for any other references before calling the rename done.

In the fragment, onActivityCreated and onDestroy each shadow the property with a local copy of the same name. The comment claims this makes sure the dialog is built at most once. A Kotlin lazy property already returns the same instance on every read, so the copy adds nothing and the property can be used directly. Access order is unchanged: onActivityCreated sets the listener before anything else, so the instance is created there either way. In onDestroy, the bare System.currentTimeMillis() call discards its result and has no effect, so it can go. The stop, reset, release teardown stays as it is. The existing test is the check here: it grants the permission, idles for one period, and expects the current, max and min decibels from two amplitudes. It should pass unchanged apart from the class name, which shows behaviour is intact.